Two problems with image stickers. First, the darken blend mode is created but never applied, so stickers draw with normal blending instead of darkening what lies beneath. Second, dragging or pinching a sticker can be mistaken for a quick double tap and snap it back to fit the view.

In the constructor I build `blendMode` as a DARKEN `PorterDuffXfermode`, but then call `paint.setXfermode(null)`. The mode object is created and never used, so the sticker paints over the canvas with plain source-over. The fix is to hand `blendMode` to `setXfermode`. Alpha and anti-aliasing are still set on the same paint afterwards.

In `handleTouch`, the double-tap check only looks at whether less than 220 ms have passed since `lastTouchTime` and whether the sticker is unlocked. It ignores the event type, so MOVE or POINTER events that come quickly after the previous event probably pass the test and trigger the fit-to-view. I want to limit it to `ACTION_DOWN` via `getActionMasked()`, so only a real second press counts as a double tap. The `locked` guard and the 220 ms window stay unchanged. A test should check three cases: two DOWNs inside the window refit the sticker, a fast drag does not, and a locked sticker never refits.